There is no end-to-end test of starting the app and signing in. The helper that stands in for the backend can already wait for the network thread and read the captcha. It cannot take a test from launch to the splash screen, on to welcome, then to login, and finally home. I want Robolectric tests that do this. They should check that the right credentials reach home showing the user's menus, and that an empty field, a wrong password or a wrong captcha shows its toast and stays on login. Without such tests, regressions in this flow go unnoticed.

The test helper today has three jobs. It resets the process state in newProcess by clearing the ApiEngine instances and restarting the router. It reads the backend's captcha for the session cookie. It also runs the main looper through await until a condition holds. What it cannot do is follow the app from screen to screen. Robolectric does not launch activities on its own: startActivity only records an Intent on the shadow application. A flow test therefore has to pick up each recorded intent and build that activity itself.

I plan to add four helpers next to await. The first, start, resolves the intent's component class, builds it with Robolectric.buildActivity(cls, intent).setup() and idles the main looper, so work posted in onCreate runs. The second, next, waits with await until getNextStartedActivity returns something. Screens like the splash move on through timers, and login moves on after a network reply, so a plain one-off check would miss them. Reusing await covers both cases. The third, toasts, reads the shown toasts. ToastUtils from utilcode puts its text in a custom view, so I read the android.R.id.message TextView inside toast.getView() and skip toasts whose view or message is missing. The fourth, texts, measures and lays out the decor view at 720 by 1280 and collects the text of every visible TextView that has text. Without a layout pass, views that are filled in lazily might report nothing. Skipping invisible subtrees keeps out menus meant for other roles.

One cause of failure is structural. Every screen asks for storage access, so an ungranted permission would probably stall the flow at a permission prompt. I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application in newProcess. That is the place that already sets up a fresh process for each test, so the grant comes before anything launches.

Walking the flow also exposes an app bug. JayfAiBaseActivity calls initActivity on LOGIN_SUCCESS for every subscribed screen. That includes the welcome screen, which is closing at that moment, and its initActivity would clear the user who just signed in. I will guard the handler with !isFinishing rather than changing what initActivity does. The guard keeps open screens refreshing as before and stops only the screen that is going away. The test can then assert that getOpAccount is "wuye1" after login.

The new test follows the launcher intent into SplashActivity, then WelcomeActivity. It clicks tv_login, opens LoginActivity and waits until the backend holds a captcha. It should pin down four things. First, splash leads to welcome. Second, the right account, password and captcha lead to HomeActivity, with login finishing and the signed-in account kept. Third, home shows "物业平台", "资源采集" and "更多" for a property user but not "政策申报". Fourth, an empty account gives "请输入账号" at once. A wrong password gives "用户名或密码错误" and a wrong captcha gives "验证码错误". Those last two come after the network reply, so the test uses await. In every failing case, login must not finish.

Two edge cases need care. Calling next() when nothing ever starts will block for as long as await allows, so a missing screen probably shows up as a timeout rather than a quick failure. start throws an AssertionError if the intent names a class that is not present.